The My Things screen in WantedComposables no longer compiles. It still reads the view model through old field names such as filterSettings, selectedStatus, listState, wantItems, gotItems, didNotGetItems, solnoRoOfItems and filterOptions, and the view model no longer exposes these. The screen has to collect its state from the view model's current fields so it builds and behaves as before.

Right now the My Things composable picks up eight state sources from `model`. It turns four of them into state with `c9.a_2.e0` and four into lazy item collections with `a4.j_2.a`. The view model's state properties have since been renamed. Other parts of this same refactor also move the rethink screen to `RethinkScreenState` with `item` and `step`, and switch several callbacks to `nb.a_2`/`nb.c_2`. So the old names no longer resolve. I want the smallest fix: keep the local variables (filterSettingsState, selectedStatusState, listState, wantItems, gotItems, didNotGetItems, solnoRoOfItems, filterOptionsState) and everything that reads them downstream exactly as they are, and change only the property each one reads. I won't re-add the old names as aliases on the view model, because that would leave two names for one flow.

The risky part is the mapping, because the new names are generic: stateFlow, filterState, totalState, expensesState, incomeState, savingsState, balanceState, categoriesState. The paired order follows the old order one to one. I still need to check against the view model that each one has the right type. The first, second, third and last go through `e0` as state flows. The middle four go through `a4.j_2.a` as paged flows. I also need to check that each name really means what its local variable means, for example that `filterState` carries the selected status. The pager setup and the composer group calls stay the same. A UI test should check that the want, got and did-not-get tabs each show their own list, and that changing the status or filter updates the header.